The interstitial load callback for the SnackVideo screen is written against unclear single-letter ad types and methods. The loaded ad arrives as an untyped Object that must be cast, and the error type is opaque. The callback should use the public Google Mobile Ads interstitial API so it is readable, type-checked, and maintainable alongside the activity.

Right now SnackVideoAdLoadCallback extends e.c.b.b.a.x.b. It overrides b(Object) and casts the object to e.c.b.b.a.x.a before storing it in the activity's interstitialAd field. It also overrides a(e.c.b.b.a.j_2), which clears that field to null so a failed load does not leave an older ad behind. The names are unclear, and the cast means a type mismatch only shows up at runtime. The SnackVideo activity is moving to com.google.android.gms.ads.interstitial.InterstitialAd for its field, and its nested AdLoader will extend InterstitialAdLoadCallback. If this class kept the old types, its assignment to that field would no longer compile.

So I'll extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. A thin adapter over the old signatures would keep two vocabularies alive for no benefit. Behaviour stays the same: store the ad on success, null the field on failure. A test should check both paths, including that failure clears an ad that was stored earlier. Callers that construct this class with a SnackVideo.AdLoader probably still need a look.